Picking certain photos breaks the editor. A large square photo, such as 2048×2048, loads at full size instead of being scaled down like other large images. A highly detailed photo that stays big as a JPEG even at the lowest quality makes loading fail outright. Choosing a file that is not a picture at all crashes instead of failing gracefully. Loading should cope with all three. Square photos should shrink like any other, detailed photos should load at whatever size is reachable, and a non-picture should report that loading failed while leaving the current photo untouched.

The loader makes two passes over the URI. A bounds-only decode reads outWidth and outHeight. Then the code picks an inSampleSize by dividing the longer side by 1024, and a second decode reads the real pixels. compressBitmap then re-encodes the result as JPEG, lowering quality in steps of 10 until the output is no more than 100 KB in integer KB. Each decode opens an InputStream from the content resolver and never closes it. Only FileNotFoundException is caught, and it falls back to decoding pathForOldDevices.

Three separate faults match the reports. First, the scale test requires outWidth > outHeight in one branch and outWidth < outHeight in the other, so a square image matches neither and keeps scaleFactor 1. The old comment even says square images keep 1. Second, the compression loop has no lower bound on iq. For content that stays over 100 KB even at quality 0, the loop goes on and calls compress with a negative quality. Bitmap.compress rejects that, so loading fails. Third, BitmapFactory returns null for data that is not an image, and the debug log calls newBitmap.getHeight() straight away. That throws a NullPointerException.

The fixes are small and local. For squares I change the first comparison to >=, so equal sides fall into the width branch; 2048 over 1024 then gives 2. Adding a separate square branch would only duplicate the arithmetic. For compression I add iq >= 0 to the loop condition. The last encode is then done at quality 0, iq drops to -10, and the loop ends, so the best reachable output is kept and the size target is dropped. I prefer that to throwing or returning null, because a large but valid photo is still usable. For the non-picture case I return null before the log line when newBitmap is null. That covers the decodeFile fallback too, which can also produce null. I also move both stream opens into try-with-resources so the streams get closed. Since close() can throw IOException, the catch widens from FileNotFoundException to IOException. The fallback still runs in that catch and still decodes pathForOldDevices, as before.

Returning null puts new work on callers. Whatever calls this loader probably passes the result straight into the session now. It needs to check for null, show the load_failed string as a toast, and leave the bitmap already in EditSession in place rather than overwrite it with null. I still need to find every caller and make sure each one handles it.

A test should pin down all three behaviours through the activity. Picking a 2048×2048 image should leave a session bitmap 1024 wide. A 1024×1024 image of black-and-white noise should also load at width 1024 without throwing; the noise stays over 100 KB even at quality 0. Finally, picking a file holding plain text should raise the load_failed toast, and the session bitmap should still be the same instance as before.